When the catalog product header description view shows a gbProduct and has no variant, it shows no title or summary. It keeps whatever text an earlier variant left behind, or stays empty. The header should show the product's own title and summary so the information is correct.

In the gbProduct branch, the bind method only wires up mBtnShare and never touches mTVTitle or mTVDescription. Later, description visibility is computed from the text already in mTVDescription. So if an earlier variant set a title and description, and the view is now bound to a gbProduct, that stale text stays visible. If nothing was set before, the description goes GONE even though the product has a summary. I set mTVTitle from gbProduct.title and mTVDescription from gbProduct.summary at the top of that branch. This way the existing visibility check and the step that runs after it work off the right text, and I don't need separate visibility logic. An empty or null summary should still fall through to GONE through Utils.isStringValid, though what setText does with null is worth a look.

Stale text can now only persist when both the variant and the product are null, so I update the comment to say that. A test should bind a variant, then bind a gbProduct, and check that the title and description are the product's. It should also check that the description is hidden when the summary is empty.